The PermissionsChecker interface still names its proto parameter types in the dotted nested form. The classes that implement or call it now use the dollar-separated form. The interface's checkPurchase and checkProgram signatures should use that same form, so that implementers match it consistently across the codebase.

Today the interface imports only SpicerackData from the proto package. It declares checkPurchase with SpicerackData.Program, SpicerackData.AssetPlayable and a Fragment, and checkProgram with SpicerackData.Program, SpicerackData.Playable and a Fragment. CloudPermissionsCheckerFragment implements this interface and PlaybackManagerFragment calls into it. Both are moving to the SpicerackData$Program, SpicerackData$Playable and SpicerackData$AssetPlayable spellings with explicit imports. I want the interface written the same way, so that each override's parameter types visibly line up with its declaration. Why the codebase uses the dollar form is unclear to me, but following it everywhere beats mixing the two forms.

I'll import the three types explicitly, as the sibling files do, rather than fully qualifying them inline. I'll leave the existing SpicerackData import and the PermissionToken import alone. Parameter order, arity and the javadoc stay unchanged. I'm not touching the nested PermissionsChecker.Callback, because PlaybackManagerFragment still implements it by its dotted name. The check I need is that the project builds, with CloudPermissionsCheckerFragment's overrides of both methods still resolving against the interface.